The resource-list parsing for the store (stickers, backgrounds, fonts, layouts, posters and the like) is reached through several classes that all carry the name AdConfigManager, spread over packages such as app.config, app.adconfig, m4, parser and ads. Callers import whichever one happens to compile, and the parse method names differ from place to place. Each caller, including the startup asset-init task, should use one shared parser for these tree.json lists, under consistent and short method names. This makes it clear where the parsing lives and keeps callers from drifting apart.

Right now the asset-init runnable imports AdConfigManager from app.config. It reads each bundled tree file through UiUtils.readFile and PathHelper.getLocalTreeFile, then calls parsePosterItems, parseBackgroundGroups, parseStickerGroups and parseFontItems, each with isLocal set to true. It merges every guid into the TreeSet already stored under the matching SortedSetPrefs key and writes the set back, so ids saved earlier are kept. Other callers reach equivalent logic through m4, parser or app.adconfig, and one data class extends an unrelated AdConfigManager in the ads package. The name is overloaded, and nothing marks which copy owns the parsing.

My plan is a single final parser class, config.AdConfigManager, with short names: parseStickers, parseBackgrounds, parseFonts, parseLayouts, parsePosters. It also keeps the single-group helpers that BannerAdapter uses, parseStickerItemGroup and parseBackgroundItemGroup. Its contract is stated plainly. A list file is an object with base_url and items, which may sit inside a data wrapper. Local lists count as downloaded, and malformed JSON gives an empty list rather than null. The empty-list guarantee matters here, because this runnable iterates the result directly with no null check. The abstract base that the data holders extend moves to base.AdConfigManager, so the name no longer clashes with the parser. I considered keeping the older, longer method names on the new class as aliases. That would leave two spellings alive, and the point is one clear API, so I am renaming at every call site instead.

For this file the change is the import plus the four renamed calls. The merge-into-existing-set behaviour and the pref keys "posters", "backgrounds", "stickers" and "fonts" stay as they are. Alongside it, AssetsCopier moves to parseLayouts, and the banner adapter, the banner click handler, the filter screen and a few other callers switch their AdConfigManager references to config. BackgroundData's superclass import becomes base.AdConfigManager. I still need to look for any remaining references to the old packages before deleting them.

A test should feed each parser a list with a data wrapper and one without, and check that isLocal marks items as downloaded. It should also confirm that malformed or empty content yields an empty, non-null list. Running the init task twice should leave the stored id sets containing both the earlier ids and the newly parsed guids.